When reading a delimited data file row by row, a final line with no line terminator is silently dropped. When rows end with a trailing separator, the empty token after it is kept as an extra column. Well-formed rows whose column count matches the expected count should come back as data, and the last line should be handled like any other.

The reader pulls bytes with input.read(), skips carriage returns, and only treats a line as complete when it sees endSign. So when the stream hits -1 and the buffer still holds the last unterminated line, the loop exits and that line is lost. I keep looping while os.size() is above zero after end of stream, and treat -1 as a line end too. Because -1 goes into that branch, it never reaches the buffer. Once the line is decoded, I clear os so the next line starts empty; I still need to check whether the remaining loop code already resets it. With an empty buffer, the next -1 ends the loop.

splitByWholeSeparatorPreserveAllTokens keeps the empty string after a trailing separator. When endSparator is "Y", count is the separator count alone, one less than the token count. I trim retRows down to count rather than changing the counting. If count equals verfCols, or verfCols is 0, I return the row right away. Otherwise I log the warning and count it as invalid. Tests should cover a last line with and without a newline, trailing-separator rows, and a column-count mismatch.